The multi-select system checks panel casts the selected value of each category combo box to CheckCategory. The combo box is already generically typed, so the cast is redundant. It adds compiler/IDE warnings and noise. Drop it while leaving behaviour unchanged.

In ApplicationPanelMultiSelectSystemChecks there are two places that read the category for a row. One is the loop that applies categories to every session. The other is the cell-change handler for INDEX_COLLECTION. Both pull a cell from the model, cast it to CustomComboBox<CheckCategory>, call getSelectedObject(), and then cast that result to CheckCategory again. The outer cast only makes sense if getSelectedObject() returns Object. Since it is used on a combo typed with CheckCategory, it probably returns the type parameter, which makes the second cast redundant. I still need to confirm that signature before relying on it.

The inner cast to CustomComboBox<CheckCategory> has to stay, because model.getValueAt returns Object. So I only remove the outer cast, in both places. Nothing at runtime changes, since erasure inserts the same checkcast. The result is still passed to setSystemCheckCategory exactly as before. No new test is needed; compiling cleanly and confirming that category selection still saves per session is enough. The same redundant-cast and naming cleanup is happening in other classes alongside this one.